AppConfig has a cryptic accessor, c(), that only forwards to getBaseSize(). LoveSevenParticleSystem calls it for particle speed and drift, so readers cannot tell what value is used. Drop the opaque alias and have the particle system read the base size through a clearly named accessor, with behaviour unchanged.

Right now LoveSevenParticleSystem computes particle speed as (random.nextInt(3) + 4) * AppConfig.c() / 40, and update() sets drift to AppConfig.c() / 60. In AppConfig, c() just returns getBaseSize(), so the name tells a reader nothing. It is also redundant: getScale() forwards to getBaseSize() in exactly the same way. I'll point both call sites at getBaseSize() directly, since that names the real value. I'm not switching to getScale(), because "scale" suggests a different meaning. I'll also fix the comment that talks about c() / 40.

The arithmetic stays the same. getBaseSize() returns int, so the int multiply and divide still truncate the way the comment says, both for speed and for maxDrift. Removing c() from AppConfig breaks any other caller, so I still need to search the whole project for AppConfig.c() before deleting it. A test should check that particle speed and drift are the same as before for a given base size, including truncation at small sizes.